The file does not compile: the `TimelineItem` cast in `invokeAllHandlers` does not resolve, and the `g81` type is given type arguments in `clearAppSession` and `paginateSpaceRooms`. It should compile again with each function behaving as it does now.

`invokeAllHandlers` casts `holder.value` to `TimelineItem`, but that type is not imported, while its siblings from `org.gallarel.rustcomponents.sdk` (`SearchService`, `SpaceRoomList`, `ThreadListService`) are. It probably lives in that package too, so importing it from there should fix the cast. `clearAppSession` and `paginateSpaceRooms` both take `g81` with a type argument. `g81` is an unclear name, but the errors suggest it takes no type parameters. `clearAppSession` only writes `null` into `state.value`, so the plain `g81` is enough there. I still need to check that its `value` accepts `null`.

`paginateSpaceRooms` is different: it calls `paginate()` on `state.value`, so it needs the value typed as `SpaceRoomList?`. A plain `g81` would lose that, so I use Compose's `MutableState<SpaceRoomList?>`, written fully qualified. Its callers have to pass a `MutableState`, which still needs a look. Tests should pin down two things. First, a `null` value makes `paginateSpaceRooms` a no-op. Second, when `unregister` throws, `clearAppSession` leaves the state unchanged.